The reader's callback interfaces have names that do not match what they do. The white, night and sepia theme buttons fire onOptionsOpened, onFinish and onRefresh. The font-size slider fires onPageChanged and the brightness slider fires onZoomChanged. The reading timer fires onReady and onClose, and saving a note fires onTocShown. The Javadoc repeats these wrong meanings, for example "new page index" and "list changes, so paging can be recomputed". Anyone implementing or calling these has to work out the real meaning from the click listeners. The callbacks should carry names and docs that say what they report. Reader behaviour must not change.

Today ReaderEventListener declares eight methods: onReady, onFinish, onPageChanged, onClose, onOptionsOpened, onRefresh, onZoomChanged and onTocShown. PagingListener declares a single onChanged. The senders show what these really mean. ToolbarOne, Two and Three call onOptionsOpened, onFinish and onRefresh, and in the readers those set the theme mode to 0, 1 and 2, meaning white, night and sepia. ToggleAnimationClickListener calls onReady when the timer switches on and onClose when it switches off. ClampedSeekListener sends a font size of at least 40 through onPageChanged, and ProgressSeekListener sends brightness through onZoomChanged. SaveNoteClickListener calls onTocShown after a note is saved. NoteDeleteClickListener calls onChanged, as does onActivityResult, and this clears and reloads the note and bookmark lists.

The names and Javadoc describe lifecycle, paging, zoom and table-of-contents events that these methods never fire. That is misleading. Inside SampleBookReader, onActivityResult applies the chosen background by calling onOptionsOpened, onFinish or onRefresh, and that reads as nonsense. Its own comment has to explain that onPageChanged already stored the font size.

I could just correct the Javadoc and keep the names. But every call site would still read wrong, and the readers call these methods directly as setters when applying saved settings. So I am renaming each method to what it reports: onTimerSwitchedOn and onTimerSwitchedOff, onWhiteThemeSelected, onNightThemeSelected and onSepiaThemeSelected, onFontSizeChanged, onBrightnessChanged, onNoteSaved, and onNotesChanged for PagingListener. I am also replacing the interface docs with one line that lists what they cover. Method bodies stay exactly as they are, so this is purely a naming change. I am limiting it to the callback interfaces. The application-level setters like setPageCount and setZoomLevel keep their names in this pass, and the comments that mention the old callback names get updated to the new ones.

Everything that refers to these methods has to move together. That means both interfaces, both BookReader and SampleBookReader (each declares it implements ReaderControl, which probably pulls in these listeners), and every click and seek listener that dispatches through popDelegate or noteMenu. It also covers the direct internal calls: onActivityResult's theme, font and brightness application, the onNotesChanged refresh, and the startup path that calls onBrightnessChanged after defaulting brightness to 50 when it is 0.0 or above 80.0. Because the implementations carry @Override, any implementer I miss will fail to compile rather than silently stop receiving events. I still need to look for other implementers of ReaderControl or PagingListener elsewhere in the project.

Nothing about ordering or values should shift. When the timer turns on, the animation still starts before the event; when it turns off, the event still fires first. The null check on noteMenu before calling the notes-changed callback stays. The font-size clamp to at least 40 happens in the listener before dispatch, and the brightness handler still receives the raw seek-bar float. Because the parameter names in the interface change to size and brightness, I should make sure nothing relies on them, though Java does not bind by parameter name.

Compilation proves the rename is complete. A useful test would pin the dispatch mapping so it cannot drift again. Each toolbar button should reach the matching theme callback. The timer toggle should alternate between on and off. A font-seek value of 12 should arrive as 40 and 55 as 55. Saving a note should reach onNoteSaved. Deleting a note should reach onNotesChanged only when a paging listener is set.